In several Kotlin view classes, including the PayPal nudge view holder, findViewById results are used as if they could never be null. A missing or wrong id then shows up later as a vague null error, or slips past the compiler as a platform type. Each lookup should fail loudly, right where it happens, when the view is absent.

Right now setDismissVisibility looks up my_ads_paypal_dismiss_contaner and my_ads_paypal_dismiss_image, and setCardClickListener looks up my_ads_paypal_nudge_card, and each one dereferences the result straight away. findViewById can return null, but Kotlin lets that go unchecked here, probably because the lookup comes through as a platform or loosely typed value. So if a view is missing, the failure is an implicit one, and the compiler has no say about it. I'm adding an explicit non-null assertion at each call site. That keeps the current behaviour, a crash when the id is missing, but makes the assumption visible, and it matches the pattern used in other files that change with this one.

requireViewById would also work, but keeping findViewById with !! stays consistent with those other files. I am keeping the misspelled id "contaner" as it is, since it has to match the layout. A test would inflate the layout and check that the dismiss visibility and the card click listener are applied.